The value extractor no longer lines up with the model classes it reads from. Several of its cases call accessors or read fields under names the models don't use, and it imports `Countable` from a package it no longer lives in. As a result the file fails to build, or pulls the wrong value where a member with the old name still happens to exist. I want each case to read the member that the current model actually exposes for that purpose. The existing behaviour should stay, including the order of precedence in the editorial card case and its null result. Callers depend on these extracted values.

Right now `ValueExtractor` is a single `Function` that switches on a case number, casts the incoming object and returns one member of it. Most cases are one-liners, such as `getCircleId()` on `CachedCircle` and `getUid()` on `DravoVio`. Case 2 is the larger one. It casts to `EditorialCardItem` and returns the first non-empty string from a chain of five fields. If all five are empty and `deepLink` literally starts with the `{{APPLICATION_ID}}://picture` prefix, it returns `media`. Otherwise it returns null. The trouble is that the code refers to members by names that don't match the models: `preferredImage` through `defaultImage`, `deepLink` and `media` on the card item. It also uses `getCount()` on `Countable`, `getId()` on `SolneZo`, `getChallenges()` on `SoldeRexGroup` and `key()` on `Keyed`. The `Countable` import also points at `metrics` when the type sits in `model`.

The fix is to rename, not to restructure. I keep the switch and the casts, and I keep the order of the `isNotEmpty` checks in case 2, now over `trainingId`, `garviDexId`, `garviDexEntryId`, `dravoVioId` and `challengeId`. After those, `deeplink` is the prefix-gated fallback returning `image`. I leave the literal prefix comparison alone, and the null return, since its comment already warns callers about it. It is unclear why those five fields sit under a "first non-empty image" comment. I'm mapping to what the card item exposes, not rewriting the comment's intent. An alternative would be helper methods on the models, but that spreads the change into other files for no gain. The extractor is where the naming mismatch lives.

Some cases need care because they change what comes back, not only what it is called. Case 15 now yields the hosting user instead of an id. Case 12 returns `getSteps()`, and the return type of that getter may differ from the old count. Case 21 streams `getEntries()`, so consumers of that stream should probably be checked for the element type they expect. Whatever uses these cases as keys or comparators still needs a look to confirm it expects these values. Case 25 switches from `key()` to `getKey()`, and the `model.Countable` import has to resolve.

A test should build a fixture for each touched case and assert the returned member. For case 2 it should pin down that an earlier non-empty field wins over later ones and that empty strings are skipped. It should check that `image` comes back only when every field is empty and `deeplink` carries the exact placeholder prefix. Finally, null should come back when the link is empty or has a different prefix.